The view-id map in ImageButtonPairBinding is keyed by hard-coded integer resource ids. Any change to the app's resources can silently shift those numbers, so the views bind to the wrong slots. The map should follow the app's actual resource ids, and it should read clearly.

Right now the static block in ImageButtonPairBinding fills sViewsWithIds with literal integers such as 2131362416 and 2131363874, mapping them to slots 1 through 4. Those values only match the generated R class by chance of one build. Once resources are added or reordered, the literals drift: a lookup misses or hits the wrong view, and nobody notices until runtime. The fix is to reference the symbolic ids from kr.co.belbefen.goodrich.R: closeButton, title_view, close_button and single_divider. That needs the R import, and the slot numbers stay 1 through 4 as they are.

I am choosing symbolic ids over updating the numbers because updated numbers would go stale again the same way. The same hard-coded pattern appears in sibling bindings such as RelativeButtonBinding and WebViewBinding4, so I am converting them together. A test should confirm that each R id resolves to its intended slot and that the four keys are distinct, since put replaces an existing key.